Every call site that needs a network API has to spell out the same three-step assembly: fetch the client, then the environment type, then the domain config for that interface. The spellings differ from place to place. I want each caller to get a ready service for an API interface in one uniform call, so the wiring lives in one place.

Right now `fetchSkuDetail` builds `DetailNetApi` by calling `ServiceProvider.getClient().createApi(...)` with `getEnvType()`, `getDomainConfig(DetailNetApi::class.java)` and the class again. Other call sites do the same job through differently named client methods: `init`, `n`, `createService`, `createServiceFor`, `buildService` and `create`. Some use `getClient()` and others use the `client` property. The class is passed twice, which invites mismatches, and every new caller copies the boilerplate. So I'm folding that into a single `ServiceProvider.createService(Class)`. It resolves the env type and the domain config for the given interface itself. I'm putting it on `ServiceProvider` rather than standardising on one client method, because that keeps the env/domain lookup out of callers entirely.

Here the rest of the chain is unchanged: `skuInfoCall(itemId)`, `awaitResource(skuInfoResult)`, and `SkuUtils.buildSkuLists` running only when data is present. Every other caller (search, shop, item detail, size chart, coupons) moves to the new call too. A test should confirm that `createService` yields a service bound to the same env and domain config as the old explicit path, and that a failed response still only updates `skuInfoResult`.